Yellow pieces never form lines, while colourless bomb pieces do form lines with each other. All eight colours should match, and colourless bombs never should. Separately, when a group of matching cells is suggested to the player, the hint should be one continuous walk that visits each cell exactly once. Today the walk probably breaks or repeats cells when the cells were filled in an awkward order.

Piece.isColored accepts ordinals from sqNA through sqWhite. So sqNA, the colourless bomb, counts as coloured, and sqCyan and sqYellow do not. Line detection probably relies on that check, which is why three yellows in a row are ignored and three sqNA pieces score. I am moving the range to sqRed through sqYellow, the eight colours colorTypeOf knows about. I am not special-casing yellow or sqNA in the matcher. The board test paints a yellow line at (0,7),(1,7),(2,7) and an sqNA line at (4,7),(5,7),(6,7) on a board with no existing lines. It expects findAllMatches to return exactly the yellow one.

The hint side is about listMatchable on the lines game. It probably builds the suggestion in discovery order, so a group painted out of path order comes back as something that is not one walk. I want it to return a single walk through the whole group. The test paints seven greens in a deliberately scrambled order on a board with no groups. Some steps between them are diagonal, so adjacency includes diagonals. It checks that the set of cells matches, that the size is 7 so no cell repeats, and that each consecutive pair is adjacent. The test needs an adjacent helper that covers diagonals. I still need to check whether BoardsTest already has one.